The coin detail screen's layout now has a time-selection area: a row you tap to pick a time, a header group around it, and a text view that shows the chosen time. The view-binding class for activity_coin_detail does not know about these views. Screen code cannot reach them through the binding and would have to look them up by hand. The binding should expose the three new views as required fields, the same way it already exposes the title bar, list and refresh views, so the activity can wire up the time filter.

Right now ActivityCoinDetailBinding holds a LinearLayoutCompat root and five required children: the TitleBar `bar`, the `recyclerView`, the SmartRefreshLayout `refreshLayout`, and its `refreshHeader` and `refreshFooter`. Its `bind` method looks up each id in turn inside a labelled `missingId` block. If any lookup returns null it breaks out with `id` still set. After the block it builds the failure message from that id's resource name. The class comment says all five views are required. The layout has gained a time picker row (`select_time`), a constraint-layout group (`title_group`) and a text view for the shown time (`tv_title_time`), and none of these can be reached through the binding.

The fix is to extend the binding the same way as the existing views. I'll add three public final @NonNull fields: `selectTime` as a LinearLayoutCompat, `titleGroup` as a ConstraintLayout and `tvTitleTime` as a TextView. I'll widen the private constructor to take and assign them, and add three more find-and-check steps to `bind` after the existing ones. The new steps go in the same `missingId` block, so a missing view is reported by name like the others. The field types have to match what the layout declares for those ids, because `findChildViewById` casts without checking. I'll check the XML. I could make the fields nullable and skip the null checks, but the layout always includes these views. Required fields match the class's current contract and spare the activity from null checks. The class comment needs to say eight views instead of five, and I need imports for TextView and ConstraintLayout.

The ordering matters in one case. If several ids are absent, the error names the first one looked up. Because the new lookups come last, a layout missing both an old view and a new one still reports the old one. The root cast to LinearLayoutCompat is unchanged, so a wrong root still throws ClassCastException, as the existing comment says.

Other bindings are being extended in the same way, so this is probably part of a broader layout update. The activity that inflates activity_coin_detail probably needs a look to start using `selectTime` and `tvTitleTime`. Since the constructor is private, only `bind` in this class calls it.

A test should inflate the real layout and check that all eight fields are non-null and have the expected types. It should also bind a root lacking `select_time`, `title_group` or `tv_title_time`, and check that the NullPointerException message names that missing id. That keeps the binding in line with the XML if someone later renames or retypes one of these views.